Item types are passed around as bare numbers: 1 for apps, 2 for contacts, 3 for Volume Butler profiles. The cache, fragments, notification code and icon rendering all have to agree on these by convention. Give the types readable names so a mismatch is harder to introduce.

In AppsFragment the cache is read with getItems(1), freshly scanned apps get item.type = 1, and onPostExecute stores results with setItems(result, 1). The same literals run through PeopleFragment (2), VolumeButlerFragment (3), AppManager's switch statements, PrimaryActivity's icon switch, NotificationServiceHandler, NotificationUtils, ContactUtils and VolumeButlerUtils. Comments like "Type 1 matches the AppManager cache key used for apps" exist only to explain the magic number. I'll use shared int constants on General (APP, CONTACT, VOLUME_BUTLER) rather than an enum. The type field is an int that is written into parcels and probably saved, and switch cases need compile-time constants. An enum would mean reworking serialization and stored data.

The values must stay 1, 2 and 3 so persisted items and existing parcels still decode. Every call site in every file changes together, and any comment that now restates the number could be simplified. A test should check that General.APP, CONTACT and VOLUME_BUTLER equal 1, 2 and 3. It should also check that setItems and getItems with each constant round-trip to the right list.